In the single-choice language list, tapping a row switches its icon to the selected drawable, but nothing resets it. When a RecyclerView row is recycled for another subtype, the stale selected icon carries over. Each row should appear unpicked when it is bound.

Right now `bind` sets the title and subtitle from the `SubtypeSelection` and installs a click listener. The listener swaps `binding.icon` to `R.drawable.gs` at once and posts `onItemSelected` 400 ms later. The icon is never set anywhere else in `bind`, and the existing comment admits that nothing resets it on rebind. So a holder that was tapped keeps the `gs` image when the adapter reuses it for a different item. The fix is to set the icon back to the unpicked drawable, `R.drawable.gu`, right after the title and subtitle in every bind, and to drop the now-false part of the comment.

I could track per-item selection state in the adapter instead. This list only shows a picked icon briefly before `onItemSelected` takes over, though, so resetting on bind is enough. One edge case stays open: the delayed callback from an old tap can still fire after the holder is rebound, and it captures the old `item`. I am not changing that here. A test should tap a row, rebind the holder to another item, and check that the icon shows `gu`.